In the sub-sector picker dialog, checkbox states do not stay with their rows. After scrolling through the list, rows the user never touched can show as checked, and rows that were checked can show as unchecked. Each row should show exactly what the user chose for it, also after scrolling. Loading a new list of sub-sectors should start with nothing checked. Without this, users see a wrong picture of what they picked.

In onBindViewHolder, SubSectorAdapter sets the text and text size and then puts a new OnCheckedChangeListener on holder.checkBox. It never sets the checked state itself. RecyclerView reuses holders, so a recycled checkbox keeps whatever state its previous row left on it. The adapter also keeps no record of which positions are checked, so it cannot restore them. I'll keep a SparseBooleanArray of checked positions. In bind, I first clear the listener, then call setChecked from the array, and only then attach the new listener, which writes isChecked into the array before doing its current listener logic. Clearing the listener first matters. Otherwise setChecked would fire the old listener, which belongs to the previous row's position, and it could report a selection to the ItemActionListener that never happened.

setSubSectors replaces the list, so I clear the array there, or the old checks would carry over onto the new items. The comment says several rows can be checked at once, and this keeps that behavior, since nothing unchecks the other rows. The listener captures the position from bind time, which is probably fine unless items are inserted or moved. A test should check a row, scroll it off screen and back, and confirm it is still checked, confirm an unchecked row does not become checked through holder reuse, and confirm a new list starts with nothing checked.